In the For you feed, tapping a plain repost (one with no text or media of its own) opens the reposter's empty wrapper post instead of the original. It should open the reposted post, so its page shows that post's replies, matching what the card displays.

Right now postCard works out which post to display inline. If item.repost is non-null and the item has blank text and no mediaItems, it shows the repost. Otherwise it shows the item itself. The feed's onOpenPost in the nav graph navigates with post.id, which is the wrapper's id. So the card shows the original, but tapping it lands on the wrapper, which has no replies. A quote repost, with text or media of its own, should still open the item itself.

I'm moving the rule into one extension, Post.shownPost(), next to postCard in ui.components. postCard and the nav graph will both call it, so the two can't drift apart. Fixing only the nav callback would mean copying the condition. The nav graph needs to import the new function. For a test, I'll repost a post that has a reply, tap the "Reposted by" row, and assert that the reply and the reply hint show and the feed is gone.